The real-person check screen reached from the mine tab's auth row does not give clear feedback when things go wrong. Tapping the start button without a selfie should refuse the match, say "请上传头像和自拍照", and show the error mark. A successful match should show the success mark. If the new avatar picked for the check fails to upload because the server is down, the screen should toast "上传失败" and keep no photo. A later start should then ask the user to choose a photo ("请选择认证照片").

The existing real-person check test is for 晴天 (100002). It picks an avatar, takes a selfie through the camera intent, taps iv_auth_begin, and waits for "真人认证成功" and auth_photo to become "1". It never looks at the failure paths. It also never looks at the result image in iv_auth, which is probably what a user relies on to see whether the check passed.

I want to pin two things. First, after the avatar is stored but before the selfie exists, tapping iv_auth_begin must toast "请上传头像和自拍照" and set iv_auth to icon_auth_error. Second, after a successful match, iv_auth must carry icon_auth_ok. I'll read the drawable's resource id through Robolectric's shadow with a small helper, authMark, so both checks compare resource ids rather than pixels. Checking the refusal in the middle of the happy-path test costs little, and it shows the flow still recovers and succeeds afterwards.

For the upload failure I'll write a separate test. It opens the auth screen, grants the storage permissions, puts an image in the gallery, stops the backend, and picks that image as the avatar. The screen must toast "上传失败". It must also not keep the failed image as the check photo, so a following tap on iv_auth_begin should toast "请选择认证照片" rather than try a match. If the screen currently keeps the local path after a failed upload, that is the bug this test exposes, and the upload's failure handler needs to clear the photo. The exact handler still needs a look. Alongside this, the profile avatar screen gets a matching test for its own "头像上传失败" toast, and I'll wait on the toast text with until() rather than fixed idles.